When an event is logged with a value, any fractional part is silently lost, so 2.5 reaches Firebase as 2. Analytics that depend on fractional values, such as durations or ratios, are therefore wrong. Event values should reach Firebase exactly as given, and the screen, asset and event logging code should drop leftover clutter while logging the same parameters as today.

In the event-logging path, when `data.value` is not null, the code calls `data.value!!.toLong()` before handing it to `bundle.param("value", ...)`. A comment next to that call admits the fractional part is dropped. That conversion is the whole bug. I'll pass `data.value` straight to `param` so the `ParametersBuilder` overload that keeps fractions is used. This relies on the null check smart-casting `data.value`, which probably works if `value` is a stable `val`. If it doesn't compile, I'll bind it to a local instead of going back to `!!`. I also need to check which numeric type `value` is, so I know which `param` overload gets picked.

While I'm here I'll tidy the same area. Each of the three builders is created with an empty `.apply { }`, which does nothing, so a plain `ParametersBuilder()` is enough. The custom-metrics loop copies `it` into a typed `key`, so I'll name the lambda parameter `key` directly. The metric values are still sent as floats, and the parameter names are still the decimal text of the int keys. A test should log an event with a value of 2.5 and check that 2.5 is sent, not 2. It should also check that a null value adds no "value" parameter and that custom metrics are unchanged.